When a campaign has no tenant mapping, the onboarding-result API wrapper's get, post and put calls, and the other campaign-scoped wrappers, still build a request URL from a missing host. The result is a bogus address such as one containing "null", and then a failed or confusing network call. These calls should stop early and return nothing when the tenant cannot be resolved. Callers then get a clear "no result" and no request goes to a malformed URL.

In each of doGet, the second method and doPut, the wrapper casts the incoming EvsaRelAndroidTO to CustomCCOnboardModResultTO. It then asks CampaignTenantUtils for the tenant URI by campaign id and concatenates that into "http://" plus the host plus ":8080" in dev mode, with another form otherwise. Nothing checks the lookup result. An unknown campaign therefore yields a null host, and string concatenation turns it into the literal text "null" inside the URL, so the request goes out to a nonsense address. The simplest fix that matches the existing signatures is to return null right after the lookup when tenantUrl is null. I prefer that to throwing an ApiException, because the same guard goes into the sibling wrappers (event, campaign terms, custom inst, campaign coordinator, onboard mod config), and a uniform early return keeps their behaviour consistent.

I'm only handling null. An empty string would still slip through, and that probably deserves a look later. Returning null means every caller of these do* methods has to tolerate a null ApiResponse, so I still need to check the call sites for unguarded dereferences. A test should stub the tenant lookup to return null for a campaign id and assert that each of the three methods returns null without making any HTTP call. A second test should confirm that a valid host still produces the dev-mode URL with port 8080.